Text that should use the app's palette renders in the wrong colour throughout the shared components. Affected are the confirm button of the confirmation dialog, the amount in amount rows, and the name, brand and quantity in gift order items. The same fault appears in the wishlist and cart item rows and in the add-product image border. These should show the brand primary and the primary/secondary text colours that AppColors defines, so screens look consistent and stay readable.

Every one of these call sites builds a Compose Color by passing an AppColors entry straight into Color(...). The AppColors fields are Longs, so that resolves to the Color(Long) factory, which reads its argument as a 32-bit 0xAARRGGBB value. AppColors probably holds packed Compose colour values, the same 64-bit layout as Color.value, rather than ARGB numbers. If so, the factory reads the wrong bits and yields a colour unrelated to the intended one. Converting with toULong() makes the call hit Color's ULong constructor, which takes the packed value as is, so the intended colour comes back unchanged. That inference about AppColors' encoding is worth confirming before I spread this across every screen.

I could instead change AppColors to expose Color objects or plain ARGB values. But that alters a shared definition whose other consumers I would have to audit, and converting at the call site keeps the change local and mechanical. The same pattern appears in other places, so I fix them all together: WishlistItem, MegaGiftCartItem, CartGiftItem, and the fieldColor border in AddProductHeader. I should also search for any remaining Color(AppColors.…) uses. A test should render one of these rows and assert that the text colour equals the expected palette colour, not transparent or black.